The photo viewer's click listener, and several other classes, run their null checks through a helper class with one-letter method names such as n and m. Reading the listener, you cannot tell which call checks a parameter and which checks a value returned from the view binding without looking up the helper. I want these checks to call the standard Kotlin runtime's null-check helpers, with names that say what each check does. Behaviour must not change: close, previous and next navigation, the indicator fade and shake animations, and the names passed to each check stay as they are.

PhotoClickListener switches on its action. Action 0 finishes the activity with a transition. Action 1 moves the viewpager back one page when currentItem is above 0 and fades the left indicator; otherwise it shakes the left indicator. Any other action moves forward when currentItem is below the adapter's count minus one, with a null adapter counting as 0 pages, and fades the right indicator; otherwise it shakes it. Each branch first calls Intrinsics.n(activity, "this$0"), and each indicator fetched from the binding passes through Intrinsics.m with its name. Here Intrinsics is imported from zi, and from the names alone it is unclear what n and m do.

From the arguments, n is the parameter check and m is the check on a value returned by an expression. The string given to n is the receiver's parameter name, and the string given to m is a binding field name. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides these two checks as checkNotNullParameter and checkNotNullExpressionValue, with the same argument shape. So in this file I switch the import and rename each call, and I leave the control flow, the bounds and the strings untouched.

I could rename the methods inside the zi helper, or drop the checks altogether. Renaming would still leave a separate helper alongside the runtime that provides these checks. Dropping the checks would change what happens when a binding field comes back null, and the task says behaviour must not change. The runtime class is the one every Kotlin-compiled class in the app probably already uses, so pointing at it removes the indirection without adding code. I still need to confirm that the Kotlin standard library is on this module's compile classpath.

The same helper shows up elsewhere, sometimes imported under a different name such as h_2, so it is probably one shared utility. I will search the project for every import from zi and map each method to its runtime equivalent. For the other methods, such as the single-argument check and the uninitialized-property throw, I need to work out what each one does from where it is called and not from its name. Once nothing imports from zi, I can look at whether the helper can go. Once the helper is gone, a leftover import or a missed call site will break compilation, which makes any gap easy to find.

Tests should show that navigation behaves exactly as before. Action 0 finishes the activity. Action 1 on the first page shakes the left indicator and does not change the page. The default action on the last page, or with a null adapter, shakes the right indicator. In the middle of the pager, pages move by one and the indicators fade. If a null check does fire, the message should still carry the same name, such as leftClickIndicator, so crash reports stay readable.